Several names in the asset loader and the canvas say the wrong thing. A static image field and the method that fills it from bundle entry 4 are named as if they held a logo or a second canvas instance, when they hold the coin image. The language selection routine is called a generic menu drawer, and the routine that prints decayPoints is named as if it showed a version. These names should describe what the code actually does so readers stop being misled.

Today setLogoImage builds an Image from data[4] and stores it in GameCanvas.instance2. The bundle loader also fills instance2, but from data[3]. Neither name says what the image is. Both instance2 and "logo" suggest the wrong thing. The image is the coin image, so I rename the field to coinImage and the setter to setCoinImage. I also update the loader's inline comment, which mentions the field by name. drawMenu only fills the MenuScreen with the language labels, string indices 132 to 136, so drawLanguageMenu says more. drawVersion prints GameCanvas2.instance.decayPoints at y 0 and never reads state, so drawClock fits it better than "version".

This is a rename only. Behaviour stays the same: same bundle indices, same draw call, same unused state argument. I keep the comment that warns data needs at least five entries. The other route would be comments on the old names, but then every call site would still read wrong. Every reference has to follow. The instance2 field lives on GameCanvas. MenuScreen's state 49 calls drawMenu. Callers of setLogoImage and drawVersion probably sit elsewhere and still need a search. Related misleading names nearby should move in the same pass, such as GameCanvas.playerName, which holds "1.0" and is really the version string.

A test should check that the build compiles with no leftover references. It should also check that coinImage comes from entry 4 through the setter and from entry 3 in the bundle path, as before, and that the language menu still lists the same five labels.